Each navigation destination, including the outfit full view screen, declares its route pattern as its own constant, so code that only holds a NavDestination cannot read the route template. The route pattern should be part of the shared destination contract. Destinations must also keep compiling against the reworked scope API.

Right now OutfitFullViewDestination exposes its route as a `public const val` holding the query-style template with the tagId, lookId, tabIndex and lookIndex placeholders, next to `baseRoute()` returning "outfit_full_view_screen". The NavDestination contract apparently gains a `route` property, so each object has to implement it with `override val` instead of a const. I keep the same template string so navigation and argument parsing behave the same. A const can't override an interface member, so dropping `const` is required. I still need to check whether any caller uses `OutfitFullViewDestination.route` where a compile-time constant is needed, such as an annotation argument or a `when` branch.

The ScreenScope helpers this destination uses, `backStackEntry` and `dependencies`, probably now live as extensions in the destinationscope package. That means this file has to import them explicitly, as the sibling destinations do. A test should confirm that the route read through the NavDestination type equals the old template and still resolves all four arguments.